The location model used by the auction filter's location picker carries the unclear name `CydeLioLocationModel`, which says nothing about what it represents. It should be named after the auction filter location it describes, so callers like the location list item read clearly and match the related screen and view model.

`LocationItem` currently takes a `CydeLioLocationModel` and reports district taps as `CydeLioLocationModel.District`. The model is being renamed to `AuctionFilterLocationModel`, and the mapping helpers `toPresentation` and `toSelectedLocationInfo` produce and consume that name. So this composable has to import the new model and use it in both the `item` parameter and the `onDistrictClick` callback type. Otherwise it won't compile against the new content composable, which passes `AuctionFilterLocationModel` instances and district callbacks into it under the alias `AuctionFilterLocationItem`.

I'm keeping the composable's name, its other parameters and its body as they are, since only the type names move. A typealias for the old name would leave the confusing name around, so I'm not adding one. The activity's launcher, its result parcel type and its view model references also need to switch. After that, a build, plus a check that no reference to `CydeLioLocationModel` remains, is the main thing to confirm.